The settings page has a site entry, but tapping it does nothing. It should open the site selection page, the same page used elsewhere to pick a trading site.

The site selection click handling also needs to be brought in line with the app's current services for the site lock, for showing messages and for reading and writing preferences, so that choosing a site works again. Choosing a site should still:

- move the chosen site to the front of the stored site list;
- lock the site;
- restart the app;
- refuse the change with "站点更新，请重启后修改" when site changes are disabled.

Today SiteSelectClickListener is only a View.OnClickListener built around a SiteSelectActivity. When a site is picked it checks SiteSelector.getInstance().isDisabled(). If changes are disabled, it shows "站点更新，请重启后修改" through showStatusMessage and finishes. Otherwise it reads "site_current" with getString and rebuilds the comma list with the selection first, so "a,b,c" with b becomes "b,a,c". It then locks the site, writes the list back with putString and calls restartAfterSave.

Those calls go through SiteSelector, showStatusMessage and getString/putString. They probably no longer match the lock holder, the activity's message method or the preferences API. So I switch them to ParamCacheManager.getInstance() for isDisabled and lockSite, activity.showMessage, and getValue/saveValue. The list-reordering logic and the "site_current" key stay as they are.

For the settings entry I make the same class also implement Preference.OnPreferenceClickListener. I give it a second constructor that takes a UserSetActivity. onPreferenceClick opens page "1-1" via ActivityLauncher.openPage and returns true. This keeps all site-related click handling in one place. The other settings listeners (update, text size, reset) are separate small classes, and one of those would also work. But the site entry belongs with the site selection flow, so I put it here.

The catch is that each constructor only fills one side. The settings constructor sets activity to null, and the activity constructor leaves settings null. I have to check that UserSetActivity registers this listener only as a preference listener, and that SiteSelectActivity uses it only for views. Crossing them would dereference null. UserSetActivity's preference setup also needs to register the listener on the site preference.

Tests should pin down four things:
- a preference click launches "1-1" and returns true;
- picking b from "a,b,c" saves "b,a,c";
- when ParamCacheManager reports disabled, the message is shown, the activity finishes and nothing is saved;
- on success lockSite is called before the restart.